The QR scanner should read codes from the device's real camera preview. Today it goes through a DeviceCamera wrapper, and tests steer that wrapper by pointing a system property at a picture file. As a result, the production path the scanner actually runs on a phone is never exercised. Tests that scan a company code should instead present the code the way the real camera does, as a preview frame. They should still check that the right company is bound and that unknown codes are refused.

ScanCameraView currently opens a DeviceCamera and registers a preview lambda that receives data, width and height. The torch is a simple property on it. Tests elsewhere set DeviceCamera.PICTURE_PROPERTY to a PNG produced by qrPicture, so the wrapper presumably decodes that file as its "frame". Once the view moves to android.hardware.Camera, with a SurfaceView preview, setPreviewCallback, preview size taken from parameters, and the flash mode set for the torch, the property trick stops working. So every test that relied on it has to change.

In this JsBridge test I drop the DeviceCamera import, the property set before scanning, and the clear in tearDown. After the scanner activity is built, the test calls a shared helper, showQrCode, inside the awaitMain loop. The helper probably reaches the view's camera through reflection and feeds the Robolectric shadow camera one NV21 frame of the preview size with the code drawn in. Calling it on every poll matters for two reasons: the camera may not be open yet on the first pass, in which case the helper returns early, and the view drops its callback after the first decode. The test should still confirm that getCompanyInfo returns the company registered as JY-7 through the scan result. RegistrationTest and ScannerTest need the same conversion, and ScannerTest should keep checking that JY-0 is refused while scanning continues.